The urgent care edit screen for a booking is not set up properly. It cannot be opened for a specific booking and its conversation. It renders a shared booking composable instead of its own screen. Its "back is disabled" rule depends on a base class the fragment is moving away from. Other code needs a way to open the screen with a booking id and a conversation id, the real urgent care edit UI should show, and system back should still do nothing there.

Today `BookingFragment2` extends `HiltSupportFragmentBase`. It gets `UrgentCareEditViewModel` through `viewModels()` and overrides `isBackEnabled = false`, so back blocking is left to the base class. In `onCreate` it listens for a "bookingResult" fragment result and forwards the close type to the view model as `Event.Closed`. It builds its view from `BookingComposables.content`. Nothing passes the screen a booking or a conversation, so the view model has no way to know which one it is editing.

I'm moving the fragment onto `InjectedFragment` and having it render `UrgentCareEditScreen()` through `createView`. `screen` then refers to `Destination.UrgentCareEdit.INSTANCE`. Once I leave the old base class, `isBackEnabled` is no longer an override, so I enforce the rule in the fragment itself. I add an `onBackPressedDispatcher` callback in `onCreate` that is tied to the fragment's lifecycle and enabled when `!isBackEnabled`, so it is dropped with the fragment. The comment says the screen is left through its own navigation icon. For entry, I add an `AppNavigator2` extension that replaces the current fragment with this one. It passes `UrgentCareEditViewModel.Parameters(bookingId, conversationId)` under the "params" key, which the view model is meant to read. I need to confirm that `Parameters` can be put into a Bundle and that the view model really reads "params".

Dropping the "bookingResult" listener means `Event.Closed` is no longer sent from here. I still need to check whether anything still sends that result, or whether closing is now handled elsewhere. Tests should check that system back leaves the fragment in place and that the view model receives both ids.